The transaction children details screen has several redundant casts to View on findViewById results for its divider fields: referenceDivider, topDivider, splitDivider, categoryDivider, bottomDivider, middleDivider, reportDivider and footerDivider. Lint and the IDE flag them as redundant casts. That is warning noise that hides real issues. The wanted outcome is that these warnings go away with no change in behaviour, in line with similar clean-up elsewhere in the app.

In the view setup of TransactionChildrenDetails, each divider field gets a findViewById result with an explicit (View) cast. The project probably builds against an API level where findViewById is generic, so it already returns the right type for a View field. The cast does nothing but it still draws a redundant-cast warning. The fields are declared as View, or at least are assigned as one, so the inferred type is View either way.

The fix is to drop just those (View) casts. I leave the (LinearLayout), (RelativeLayout) and (MyTextView) casts around them alone. Removing those would also compile under the generic signature, but this pass is only about the casts the tooling flags as plainly redundant. Changing the narrower ones would widen the edit for no real gain. It also keeps the change easy to review as having no effect. The same kind of clean-up is happening in other classes, such as the colorPreview cast in AddSubCategoryActivity, the divider in DashboardAdapter, and the needless String casts and double cast elsewhere. So this file just follows that pattern.

There are no edge cases to speak of. Type inference gives View, the same as the cast did, and the runtime lookup and null behaviour are unchanged. No other part of this file needs touching. A new test isn't worth it. What matters is that the project still compiles and the screen still inflates and shows or hides these dividers as before. Any existing UI checks on this screen should pass unchanged.